The JS bridge callback for route pages casts `objects.clone()` back to `Object[]` every time it reads an argument. Those casts are noise that makes the method-9 and method-7 handlers harder to read. Tidy them without changing what either handler does or which types it expects.

In this listener, `objects` is the varargs parameter, so it is already an `Object[]`. Calling `clone()` on an array returns the array's own type, which makes the `(Object[])` cast redundant. The method-9 branch clones, casts and takes element 0 as an `ImUserBean`. The method-7 branch does the same three times for the route id, title and price strings. I'll drop only the array casts and keep the element casts. Behaviour stays identical: the element casts to `ImUserBean` and `String` still throw ClassCastException on the wrong type, just as the comments say.

I could go further and clone once into a local, or index `objects` directly. That is a separate decision, though, and this is a readability sweep matching other files, where single-use locals and one-letter parameters are being cleaned up. So I'm keeping the edit minimal. Nothing else needs to change here. Compiling is the real check, and any existing test that feeds method 7 or 9 arguments should pass unchanged.